Two helpers in WorkOutUtils only accept a HostActivity: the GPS-is-off prompt and the skip-workout prompt. Screens that are plain support-library activities and not HostActivity subclasses cannot show either prompt. Both helpers should work from any FragmentActivity, and behaviour for existing callers should stay the same. This matters as screens move away from the project's own activity and dialog base classes.

Today showGpsDialog and showSkipWorkoutDialog take a HostActivity. Judging by the bodies, they use it only through ordinary Context and Activity calls: ConfirmDialog.ConfirmDialogBuilder takes a plain Context, getString, getApplicationContext, and getResources through builder.hostActivity. So the HostActivity type demands more than the helpers need and shuts out other screens. I will widen the parameter to android.support.v4.app.FragmentActivity and add that import. HostActivity is probably a FragmentActivity subclass, but I still need to check that, because existing callers only keep compiling if it is. Widening all the way to Context is tempting, since the builder accepts one. I prefer FragmentActivity because a dialog needs a window token from an activity, and the narrower type stops someone passing an application context by mistake.

The skip dialog already keeps only a weak application context in its listeners, so the activity still will not be held. I still need to check the remaining parts of each function for any HostActivity-only member. I also need to grep for callers that depend on the old signature, for example through method references or overrides. A test should show both dialogs from a plain FragmentActivity. It should check that the GPS dialog's positive button opens the location settings, and that its negative button and cancel reach the caller's listeners.